On the production ratings screen, the friends section (bamFriends) does not pick up a friends view model that is set on the ratings binding. setFriendsVM stores the value, but nothing rebinds and nothing passes it down, so the friends block stays empty or stale. Setting a friends VM on the ratings view should reach the friends block. This must not break the movie and series screens, which set the friends VM on bamFriends directly.

Today setFriendsVM only assigns mFriendsVM. It registers no observer, sets no dirty bit, calls no notifyPropertyChanged and requests no rebind. executeBindings never reads mFriendsVM. The comment there notes that the 0x3bdf mask leaves out bits 5 (0x20) and 10 (0x400), so a friendsVM change never flows anywhere. To fix this, setFriendsVM should act like the other setters: updateRegistration(5, FriendsVM), set 0x20 under the lock, notifyPropertyChanged(BR.friendsVM) and requestRebind. In executeBindings I read mFriendsVM into a local once, as the code already does for vm, so one pass uses a single consistent value.

The tricky part is when to call bamFriends.setVariable(BR.vm, friendsVM). The obvious choice is to do it on every full pass, the 0x2000 bit, like the other delegates. But the movie and series compositors set the friends VM on bamFriends directly and never call setFriendsVM. A full pass would push the null mFriendsVM into the child and unbind it. So I hand it on only when bit 0x20 is dirty, and I explain this in a comment. I place it before the child bindings run so bamFriends picks it up in the same pass. A test should check two things. After setFriendsVM, bamFriends receives that VM. A compositor-set VM on bamFriends survives a later full rebind or setVm call.